The chart-type and chart-settings model classes have been reshaped. The type checks on MainChartType are now read as properties, the item and setting classes have renamed fields, and the default-cost helper now hangs off the chart type. The edit K-line view model still uses the old spellings, so the module no longer builds. Please bring the view model in line with the current model APIs. The edit screen should behave exactly as before: the same period root and branch rows, the same MA and cost lists, and the same preference saving.

Today the view model builds the period rows by calling isMinuteK() and isOriginal() as functions on MainChartType. It fills PeriodItem through a periodName argument and reads the MA defaults from MaSetting.defaultMaSetting. It builds MaItem with a color argument and CostItem with a lineColor argument. It gets the cost defaults by calling getDefaultCostSetting with a chartType argument. In other places these have already moved on. MainChartTypeSource checks mainChartType.isMinuteK as a property. The cost-default helper is an extension on MainChartType that tests isDay and isWeek. So the breakage is compile-level, and every call site in this file that uses the old forms has to follow.

I'll keep this a straight rename and leave the logic alone. PeriodItem gets name and MaItem gets dataColor. CostItem also gets dataColor, still fed from costSetting.lineColor, because only the item's field name changed. The MA defaults come from MaSetting.getDefaultMaSetting(). The cost defaults come from MainChartType.getByTag(periodTag).getDefaultCostSetting(). saveType switches to the property checks but keeps writing minuteKChartTag and originKChartTag through property assignment. I could add small function wrappers on MainChartType so the old isMinuteK() calls still compile, but that leaves two spellings of the same check. The activity is moving to the property form at the same time, so wrappers would only add clutter.

The behaviour I must not disturb is subtle in places. The root row keeps the generic labels "分K" and "還原K" for minute and original types, and other types still use getChartName. Picking any minute-K sub-type must still mark the single minute-K root item as selected, and the same goes for original. Only minute-K and original periods produce a branch row, built from RootKChartType.WithBranch.MinuteK or Original. Any other period gives an empty branch list. The cost defaults still come out empty unless the period is day or week. The overlay of saved MA and cost values onto those defaults by tag stays as it is.

Two more things need a look. The activity now calls setMaValue with newMaValue and maItem, and setIsMaSelect with maItem. The view model's function signatures have to use those parameter names, or the named-argument calls will fail to compile. I should also check that MainChartType.getByTag accepts whatever type periodTag has here. SubChartType.getByTag now takes a nullable tag, and MainChartType's version probably needs the same or already has it.

A test should pin down the results rather than the spelling. A minute-K sub-type should give a root list whose minute entry is labelled "分K" and selected, plus a branch list with exactly the selected sub-type marked. The same check applies for original with "還原K". A day period should give an empty branch list and the default cost items, while a non-day, non-week period should give no cost items. MaItem and CostItem should carry the colour from the matching setting. saveType should store the tag in minuteKChartTag only for minute-K types and in originKChartTag only for original types.